The VIP charge click handler still types its privacy-agreement and profile state holders as ui.applier.MutableState. Related actions elsewhere are moving to q2.y0_2. Update this handler to match so it keeps compiling and callers can pass the same state objects everywhere.

VipChargeClickAction takes two mutable state delegates through its constructor and keeps them in fields. One tracks whether the user has agreed to privacy terms, the other holds the profile. Both are currently typed as ui.applier.MutableState. The surrounding actions (LauncherAction, RefreshAction, ActionTrigger, ReplyAction, PublishMediaTask) are switching their state parameters and fields to q2.y0_2. Whoever builds this action probably creates those states through the same mechanism, so the old type here would no longer line up with what callers hand in.

The fix is to retype both fields, $hasAgreedToPrivacy$delegate and $profile$delegate, plus the matching constructor parameters, to q2.y0_2. I leave the q2.d1_2 progress tracker and the other fields alone. The body probably reads these states through getValue and setValue, so those calls still need a look to confirm q2.y0_2 provides them, as ActionTrigger already relies on it doing. The call sites that construct this action also need checking. A compile of those callers, plus a click test showing the privacy and profile state still reads and updates, pins this down.